When changing a novel's finished status, the local copy is marked finished or unfinished even if the server rejects the update. The local record then disagrees with the server. The local record should change only when the server confirms the update.

In MyNovelDetailEditModel, the result of updateNovelDetailMap goes through a map function. For every ApiResult, that function looks up the novel with findNovel(novelId), sets isFinish, and saves it through NovelRepository. This happens whether or not the server accepted the change. A failed request therefore still changes the local finished flag, and the UI can show a status the server never stored. The comment on the function even admits this.

The smallest fix is to wrap the lookup and save in a check of apiResult.isSuccess() and pass the result through unchanged either way. Callers still get the same ApiResult and can report errors as they do now. I am keeping the work inside map rather than moving it to a subscriber, so the save still happens before observeOn switches to the main thread. A failed result now skips findNovel altogether, so a novel that is missing locally no longer throws on failure. On success it still must exist. I will update the comment to match. A test should check that a failed result leaves the stored novel untouched and that a successful one saves the new flag.